The size selection row shows the wrong swatch color when a product has a traq attribute. It uses the second entry of the colors-watch list, not the first. With a single-entry list it can fail outright. The row should use the primary (first) color entry.

In the branch guarded by the 0x14 mask, `SizeSelectionBinding` reads `traqAttr.getColorsWatch()`. It takes `tmpList.get(1)` whenever the list is non-null, and derives `colorCode` from that entry. That has two effects. A list with exactly one color probably throws an index-out-of-bounds error, since only null is guarded against. A list with several colors silently picks the second one instead of the leading one. The comment above the read even admits that at least two entries are needed. The first entry is the natural "primary" color, so reading index 0 is the fix, and I'll update the comment to say one entry is required.

An empty non-null list would still throw. I'm noting that as an open edge case worth checking against how the list is produced. The null-list and null-entry paths keep yielding a null `colorCode`, and the visibility toggles stay as they are. Tests should cover a single-entry list giving its color code, a multi-entry list giving the first entry's code, and a null list giving null.